The compose screen's contact button does nothing when tapped, so the only way to address a new message is to type a number into the recipients field. Tapping it should open the contact picker. When a contact is chosen, its number should be added to the recipients, and the composer should switch to that person's existing thread. That means showing their name in the toolbar and their earlier messages. Finding someone by name is far easier than remembering a number, and the picker already exists elsewhere in the app.

In ComposeActivity, onCreate wires click listeners for send and attach, but mBinding.contact has none, so the button is inert. onActivityResult already returns early on anything other than RESULT_OK. It then handles the camera request (1) and the gallery results. The fix has two halves: launching the picker and consuming its answer. I start ContactsActivity with startActivityForResult under its own ContactsActivity.REQUEST_CODE, so it cannot collide with the camera's 1 or the gallery branches.

The result carries a serializable map under ContactsActivity.CHIPS_KEY, mapping each number to a possibly-null lookup key. I cast it to Map<String, String?>. If the extra is absent, I return rather than crash. I do not build recipient chips by hand; I pass the map through ComposeActionHandler(viewModel, 18), which probably turns the map into chips the same way other compose actions do. I still need to check that action 18 returns a list. I then append that list to viewModel.selectedChips.value and hand the result to showContacts with true. Appending, rather than replacing, keeps recipients the user already chose. The `!!` on selectedChips assumes the view model has seeded it, and I should confirm that.

The test should run the whole round trip. It syncs the fixture messages, opens ComposeActivity, clicks contact and catches the started intent. It then launches ContactsActivity from that intent, searches "bob", taps the first row and feeds the picker's result back. After that it should check that the recipients field reads +16505550111, the toolbar reads Bob Chen, and the thread list has two items. That shows the existing conversation was found, not just that text was inserted.